When I remove a product from favorites and then tap undo on the snackbar, the cart button for that product stays hidden. It should reappear whenever the snackbar ends, whether the removal is finished or undone. Otherwise the restored item cannot be added to the cart.

RemoveFromFavoritesClickHandler launches the removal snackbar in the given scope and waits for its result. Only when the result is SnackbarResult.Dismissed and selectedProduct is still non-null does it call onSnackbarFinish(product) and set panelVisible back to false. Any other ending, such as the undo action or a selection cleared during the snackbar, leaves panelVisible as it was. Something probably sets it before the snackbar shows, which I still need to confirm, and that is why the button stays hidden after an undo. I will keep onSnackbarFinish behind the existing condition, because a removal that was undone or cleared is not finished. The visibility reset moves out of the condition so it runs after every outcome. I could instead reset it in the undo handling somewhere else, but this coroutine is the single place that every outcome passes through.

FavoriteProductItemContent needs to build this handler directly, passing its cartButtonHidden state, so the class changes from private to internal. Tests should check three cases. After an undo, the state returns to false and onSnackbarFinish is not called. After a plain dismiss with a selection, onSnackbarFinish is called once and the state is reset. After a dismiss with the selection cleared, the state is reset without finishing the removal.